Pressing 5 to attack strikes whichever monster is nearest, and that includes the guardian that orbits the player. Standing next to it, the player ends up hitting their own guardian when they mean to hit the monster beyond it. Attacks should never target the guardian. They should go to the nearest other monster, even when the guardian is closer.

In Game, walk() handles key 5. Away from an NPC it picks the nearest entity from the monster list by squared distance, keeping the best one whenever d < bd. The Orbiter guardian sits in that same list, so when it happens to be closest it becomes the target. The cleanest fix is to skip Orbiter instances inside that selection loop, so the guardian never competes for nearest. Taking it out of the list would break anything else that walks Game.monsters, such as the status-every-5-seconds behaviour. If the guardian is the only monster, nothing should be picked. I still need to check that the code after the loop copes with no target. The comment on walk() should say the guardian is excluded.

The test in WorldTest finds the guardian and one other monster. It puts the player 10 units from the guardian, on the same y, and moves the slime 50 units from the guardian on that line, past the player, so the guardian is clearly nearer. It clears Game.texts, presses 5, and waits up to 3000 ms for the first floating text to appear at the slime's x. That confirms the hit passes over the guardian and lands on the slime.